The editor-page test class covers how the vertical block editor answers the page's calls: overlays, sounds, speech, microphone, robot display, code and prompts. It does not cover sharing. Nothing checks that a program handed over by the page for sharing shows up as a QR code, or that a scanned shared code opens that same program back in the editor. Add a test that runs the whole round trip through the editor. A sharing regression should then fail in the test suite instead of turning up later on devices, and the class description should list sharing.

The test class drives CHVerticalBlockActivity through its JsVerticalInterface page object. It then checks the dialogs and the JavaScript calls the editor sends back, using the `lastCall(editor)` helper. Sharing is the one page call it never exercises. `onShareBlock` probably hands the program to a share server and shows a dialog holding the QR code. The scan screen, CHQRCodeScanActivity, returns the decoded text to the editor through `onActivityResult`. I want one test that follows the program out and back in, rather than separate unit tests of the share utility, so the wiring between the two halves is covered too.

The test calls `page.onShareBlock("forward\nstop")`. The dialog probably appears off the main thread, so the test waits with `Loop.until` for ShadowAlertDialog to report a latest dialog. It reads the QR payload from the content description of that dialog's view. A rendered bitmap cannot be read back easily, so the payload has to be reachable there, and I still need to check that the dialog really sets it. The payload should start with "RobotMakeStart". Next the test feeds the payload back through `editor.onActivityResult`, passing `CHQRCodeScanActivity.resultCode` as both request and result code, with a "QR_CODE" extra. It waits until the last call starts with "window.FileHelper.Open". Then it asserts the exact call `window.FileHelper.Open("forward\nstop")`. The exact match checks that the newline survives the trip and that the text is quoted and escaped for JavaScript.

The share step probably starts a local server, so the test stops it with `CHCodeShareServerUtil.stopServer()` to keep it from leaking into other tests. That call currently sits at the end of the test, so a failed assertion would skip it; a try/finally would be safer. The test needs new imports for Loop, ShadowAlertDialog, the scan activity and the share utility. The MyApplication import appears to be unused and can go. The class comment gains "sharing".